The meteogram's wave direction comes out wrong when the direction crosses north. When two neighbouring grid points or two forecast times give 350° and 10°, the blend is 180°, pointing the wrong way, when it should be about 0°. Wave directions should blend along the shorter turn and stay within 0–360.

Right now GribDataPoint blends wave directions as ordinary numbers. It does so twice: in time between prevWvdirRec and nextWvdirRec through interpolateValues, and in space across the four corners htsgw00..htsgw11. So 350 and 10 average to 180. The fix is to blend the difference wrapped into the range −180 to 180, using ((d % 360 + 540) % 360 − 180), and then bring the result back into 0–360. In time, I read each record alone as a blend of it with itself, which gives me the raw values. Then I weight by the record times from getRecDateTimeMilli. I keep the existing 1000 sentinel. Any cell where either value is 1000 or more keeps the current interpolated value. I skip the time blend if the times don't increase or if the array lengths differ.

For the test, waves.grb at 42.5 N 70.25 W has 350 and 10 at 00 h and 10 and 30 at 06 h. The 00 h row should read 5°. The row three steps later, with hourly display turned on, should read 15°. The old arithmetic would land near 95 and 60 instead.